HeaderUtil offers four differently named methods (jsonMediaType, getJsonMediaType, getMediaType, mediaType) that all return the same JSON media type, and callers use them inconsistently. We want one accessor used everywhere, so readers don't wonder whether the variants differ.

Each of these four accessors just returns the same JSON constant, and the HeaderUtil javadoc admits they exist only "under the names the callers use". MyFolderRepository builds its folder-list and share-folder bodies with mediaType(). ApiManager, NoticeNewsManager and MeetingManager use getMediaType(). FolderVideoViewModel and FolderManager use getJsonMediaType(). Nothing changes on the wire whichever name is called, so the duplication only costs clarity. I keep jsonMediaType() because its name says what it returns and the get-prefixed forms add nothing. Keeping the extras as deprecated wrappers would leave room for new callers to drift back to them.

In this class, both RequestBody.create calls switch to jsonMediaType(). The other classes get the same rename, and HeaderUtil loses the three aliases and the javadoc phrase about caller names. Any remaining reference will then fail to compile, which catches stragglers; I still need to search the project for any I have missed. Since the media type stays the same, a test only needs to check that a body built here still carries the JSON UTF-8 content type.